Two problems show up with video items. The thumbnail of a video item is set on the image view from the item's own loading thread, not from the JavaFX application thread. The hover tooltip that plays a video also shows frames as fast as they decode, not at the clip's frame rate. It also copes badly with a hide followed at once by a show: the old playback can go on alongside the new one. The thumbnail should be set on the FX thread, the tooltip should play in real time, and each show should run exactly one playback. Tests should lock this behaviour in.

Today `PixelVideo` fills its thumbnail from a thread of its own, and that thread calls `imageView.setImage(media.image())` directly. The image view is part of the scene graph, so this changes it from outside the JavaFX application thread. I am moving the call into `Platform.runLater`. `ToolTipVideoPane` has two problems. Its `play` loop only checks `isStopped`, a plain boolean, and hands each decoded frame to the FX thread with nothing to pace it, so a short clip runs far faster than real time. Also, `hide` clears the flag and interrupts the thread, but if `show` runs straight after and sets the flag again, the old loop never sees a reason to stop. Two grabbers then play into the same pane.

In the tooltip I make the flag `volatile` and have the loop also check `Thread.currentThread().isInterrupted()`. That way the interrupt from `hide` ends the old thread even after the flag is back on. After each frame I sleep for `1000 / grabber.getFrameRate()` ms. An interrupt that lands during that sleep becomes an `InterruptedException`, and I catch it as a normal end of playback. I put the grabber in a try-with-resources so it is released even when a grab throws. A separate stop flag per playback is another option the code suggests, but the interrupt is already sent and is tied to the one thread, so checking it is the smaller step.

In this test class, the existing video test builds its MP4 inline at 25 fps. I pull that into a `clip(int fps)` helper that writes a 64x48, five-frame clip and returns the file. The old test keeps using 25 fps, and the new tooltip test can ask for a slow 5 fps clip, where pacing is easy to measure.

The thumbnail test builds a `PixelVideo` on the FX thread, looks up `#imageView`, and adds an invalidation listener that records `Platform.isFxApplicationThread()` each time the image changes. It polls for a non-null image, up to 100 times at 100 ms each. Then it asserts the record is exactly `[true]`, which pins both that the image is set only once and that it is set on the FX thread. The recording list is a `CopyOnWriteArrayList` because the listener runs on whatever thread sets the image, and that is exactly what the test is checking.

The tooltip test gives the pane a showing property set to true, shows it, and counts image changes on its first child over 2 s. At 5 fps that comes to about ten frames, so I assert fewer than 20. That leaves room for timing jitter and still catches unpaced playback. Next, a hide followed at once by a show, both in one FX runnable, reproduces the race. To count playback threads I scan `Thread.getAllStackTraces()` for frames whose class name ends in `ToolTipVideoPane$GrabberShow`, probably the runnable the tooltip starts. I poll up to 30 times at 100 ms until exactly one remains.

The ordering at the end matters. I store the thread count and hide the tooltip first, then wait for the playback threads to reach zero, and only then assert. That way a failed assertion does not leave a grabber running into later tests. The bounded polls mean a broken build fails slowly instead of hanging.